PrinterScanner exposes the same quick scan under three names: startQuickScan, startScan and resume. This makes readers of the printer and connection flows think these are different operations when they are not. Callers should use one name for starting a quick scan so the API says what actually happens.

Right now startScan and resume in PrinterScanner are one-line wrappers that forward to startQuickScan with the same client and boolean. The comments say they exist only to give the printer screens and the connection flow their own vocabulary. The result is that a caller reading scanner.resume(client, true) might expect it to undo pause and carry state over. In fact it just starts a quick scan. I'll delete both wrappers. WorkStep's dispatcher.startScan(client, false) becomes startQuickScan(client, false), and both resume(client, true) calls in ServiceDiscoveryLambda become startQuickScan(client, true). The arguments stay the same, so behaviour should not change.

I'm keeping pause, even though it also just forwards to stopScan. Its return value is not used at that call site, but it reads as a deliberate counterpart there. Folding it into stopScan would be a separate cleanup. I still need to search the project for any other callers of startScan or resume on this class, including reflective or interface-based ones, before removing them. A test should confirm the connection flow still starts a quick scan with the same flag in both resume branches.